In the card transfer screen, the routines that load the outgoing and incoming accounts' wallet information each carry their own copy of the same locked block. That block runs the card query, copies the wallet numbers and currencies, and prepares them to travel with the handler message. The copies can drift apart, and whoever touches the locking or copying has to remember to change both. The wanted result is one shared place for this behaviour, with no change to what the screen does. Separately, a comment near the account-count check has a garbled word ("what -1") that should read clearly.

Today GetOutAccNumInfo and GetInAccNumInfo each open a synchronized block on QueryCardInfo.class. Inside it, each calls Process.QueryCardInfo on its account (OutAcc_List.get(iAccNumAdd) or InAcc_List.get(iAccNumAdd)) and puts two string arrays into a Bundle, "EWalletNum" and "MonDBCurr". Both arrays are copied with Arrays.copyOf up to QueryCardInfo.EWalletCount. The lock exists because a query started by an earlier key press may still be running and could overwrite the static QueryCardInfo fields before the handler reads them. Copying under the lock and sending the copy with the message avoids that. The in-side comment only says "as with the out side", so the real explanation lives in one place and the logic lives in two.

I'll pull the block into a private helper that takes the account number and the Bundle to fill, and returns the query result. Returning the int keeps each caller's `iResult==1` branching exactly as it is, and filling a Bundle the caller owns means the message code that attaches `wallets` stays the same. The explanatory comment moves onto the helper, so it covers both sides. I won't fold the whole of both functions into one. Their iType handling and message ids differ, so that would be a bigger and riskier change than this duplication calls for.

Order matters here. The query, the read of EWalletCount, and both copies must all stay inside the same synchronized section, or the race comes back. Arrays.copyOf with EWalletCount behaves just as before: if the count is ever larger than the array, it pads with nulls rather than throwing, and that is the current behaviour too. The list lookups stay in the callers. They are guarded earlier by the size check against iAccNumAdd, so I'm not moving any indexing into the helper. While I'm here I'll fix the comment on that check so it says "message -1 reports the failure". The code there doesn't change.

No other file needs to change. A test should pin down that for both out and in accounts, the bundle sent with the message holds exactly EWalletCount wallet numbers and currencies, taken from the queried account. It should also show that a second query running at the same moment cannot change a bundle that was already built. Checking that a failed query still goes down the non-1 path, as before, would round it out.